When an activity finishes after starting another one, as a logout does when its home screen opens the login screen and then finishes, the test session keeps that finished activity and its open dialogs alive under the new top. It should be torn down the way the system would.

Right now the settle loop only checks whether the top activity is finishing. If it is, the loop pops it, runs pause, stop and destroy, and hands its result code and intent to the caller beneath it. An activity that called finish only after launching something else is no longer on top, so it is never removed. It stays paused in the stack, and its dialogs, such as the logout one, probably stay attached and confuse later lookups.

I will search the whole stack with indexOfLast for a finishing activity and destroy that entry wherever it sits. The result should still reach the one below, but only when the removed entry was the top, which is when index equals the new stack size. A finished activity in the middle must not push a result into whatever is on top. Because the loop continues, several finishing entries are cleared one at a time, starting from the highest. A test should run a logout from home, then check that only the login activity remains, that home is destroyed, and that the login activity receives no result.